The WeChat Pay base activity can already launch the WeChat payment screen, but only if a screen already holds prepaid WeChat parameters. There is no shared way to take an order's pay request with its source and cash amount, get the WeChat parameters from the server, and open WeChat Pay. Each payment screen would have to repeat that flow.

Today NewBaseWxPayActivity creates mWxApi from APP_ID in setup and has a method that opens the WeChat pay screen with a PayResponse. It has nothing that produces that PayResponse. Subclasses that pay in cash plus points need to place the order first. I'll add one public helper to the base class. It sets the source and money on a PayRequest and runs it through mCommonService with a TypeToken for Data<PayResponse>. On success it hands data.getData() to send. This matches how the other service calls work. I keep it in the base rather than in each screen so the loading dialog and error handling stay in one place.

It should do nothing when isSupport() is false, so no dialog or request appears if WeChat can't pay. On success it calls dismissingDialog before send. On error it relies on defaultHandleError, which probably also closes the dialog, but I still need to check that. I should also confirm PayRequest has setSource and setMoney. A test should show the request carries the given source and money, and that a success calls send with the returned payload.